In the code that loads user avatars with an Authorization header, the local holding the authenticated GlideUrl has a misleading name: `mediaItem` in the scheduled-meeting fragment and `brushEntry` in the home contact card presenter. Neither name says what the value is, which confuses readers. The variable should be named for what it holds, and loading behaviour must not change.

In ScheduledMeetingFragment the code builds a GlideUrl from the avatar URL and headers that carry the Zoho-oauthtoken. It stores that in a local called `mediaItem` and then, on the main dispatcher, passes it to Glide for `settingsIcon` and `settingsIcon2`. HomeContactCardPresenter does the same thing but calls the value `brushEntry`. Neither name describes the object. "mediaItem" suggests a player media item and "brushEntry" means nothing here, so anyone reading the image-loading path has to look back at the constructor to learn it is just an authenticated Glide URL. I will name it `glideUrl` in both places. That matches its type and keeps the two call sites consistent.

This is a pure local rename. The URL, headers, override size, placeholder and circleCrop stay exactly as they are. I need to catch every use of the old name: both Glide loads in the fragment, and the `.load(...)` in the presenter. Otherwise the build breaks. No new test is needed. The existing build and a quick visual check that the avatars still load are enough.